When playback fails and recovery also fails, the audio player crashes if the original failure is an exception rather than an Error. It should still stop playback and report the failure through the normal playback-error path, so the user sees an error instead of a crash.

In the AudioPlayer branch of DispatchRunnable, the argument is cast to Throwable as p. The code then tries initializePlayers and playNextItem. If that throws, it calls stopPlayback and casts p to Error for PlaybackErrorTask. The existing comment admits that p must be an Error, or the cast throws inside the catch. Any Exception passed as the argument therefore raises a ClassCastException from inside the handler. That escapes the dispatch and the error task is never scheduled.

I keep the Error type that PlaybackErrorTask expects and adapt p to it. If p is already an Error I pass it through unchanged. Otherwise I wrap it with Error(p) so the original stays as the cause. Changing PlaybackErrorTask to accept Throwable would also work, but that touches code whose other callers still need a look. The recovery exception e is still ignored, as before. A test should send a RuntimeException, make recovery fail, and check that stopPlayback runs and PlaybackErrorTask gets an Error whose cause is that exception. A second test should check that an Error argument reaches PlaybackErrorTask as the same instance.